Helper calls in the player and offline-download code are spread over several overlapping utility classes: the exo player utilities, an SDK common utilities class and a core common utilities class. Each offers its own versions of logging, empty-string checks, null-safe equality and similar helpers. The stream-preparation class that picks between DASH and HLSE, builds the spec key and reports errors should use one shared application utility class, like the other player and download code. The point is a single place for these helpers, so that behaviour and logging stay consistent and the player package no longer owns general-purpose helpers.

Right now LoadSpecPreparer imports app.player.exo.util.PlayerUtils and sends every helper call through it. That covers filterStrings and isSecureLevelSupported when it chooses the stream type, extractVideoId when it builds the spec key and the media id for stats, getNetworkType when it reports errors, getDrmInfo when it sets up the CDM session, and isEmptyString when it checks the mime type. It also covers a long run of logInfo and logError calls, all tagged "LoadSpecPreparer". None of these are player-specific. They are general helpers that happen to sit in the exo util package, and other classes keep their own copies in SdkUtils and CommonUtils.

The goal is to send all of these through app.util.VdoUtils, which PlaybackParams, ProgressUpdater, MpdEditor and PlayerDelegate are also being moved onto. In this class the work is mechanical. I swap the import and qualify every call site with VdoUtils instead of PlayerUtils, keeping the same method names and arguments. I am deliberately not writing local private helpers or a thin wrapper around the old class. Either would keep the duplication alive, and the aim is one shared home for the helpers. The log tag strings and messages stay exactly as they are.

The behaviour I need to keep is the subtle part. In chooseStreamType, the DASH branch returns StreamType.DASH when there is no dashl2 info or when the secure level is supported. So VdoUtils.isSecureLevelSupported must answer the same way the PlayerUtils version does, or some devices will quietly fall through to HLSE or to the unsupported path. The same goes for filterStrings. It filters the estimator's stream types by request.tags, and its ordering decides which stream wins, so it has to keep the input order. I still need to check that the VdoUtils versions match.

extractVideoId needs the closest look. getSpecKey declares UnsupportedEncodingException and JSONException, and the caller also catches IllegalArgumentException to map a bad content id to error 4101 "InvalidPI". If the VdoUtils version throws something different, that mapping breaks. isEmptyString decides whether loadSpec skips SafetyNet and goes straight to prepareTech, so its handling of null and empty strings has to match as well. getNetworkType and getDrmInfo are called inside try blocks that log and carry on, which limits the damage if they differ, but the stats values they report should stay the same.

Beyond this file, the same swap has to land in PlaybackParams.equals (safeEquals), in ProgressUpdater and MpdEditor (from SdkUtils and CommonUtils), and in PlayerDelegate. That means VdoUtils must expose the union of these helpers, including the group, mid and slot index splitters. Whether the old utility classes are removed or kept for other callers is something I still need to check across the project before touching them.

For tests, the build compiling is the first check. Beyond that I want to pin down a few things. chooseStreamType should return DASH for dash metadata with no dashl2 info, return HLSE when only hlse passes the tag filter, and keep the tag-filtered order. getSpecKey should return the cache key for live requests, and a malformed content id should still produce error 4101. An empty mime type should go straight to prepareTech without starting SafetyNet. A quick check that the log output still carries the "LoadSpecPreparer" tag would also catch any mix-up in how VdoUtils passes tags through.